The class that holds the app's shared SQLite database handle is named ServiceManager, which suggests an Android service or system manager rather than a database holder. That misleads anyone reading or writing data code. Every caller should reach the database under a name that says what it is.

Today every piece of data code gets the database through ServiceManager.getInstance(context).db. That covers UpdateFriendTask's friend update-or-insert, FriendDeleteTask, FriendRepository's query, RetHiDao, ActivityHelper and ActionRequest, plus the clear() call in AccountHelper's logout path. The class lives in the database package, but its name hides that it is the database singleton. I'll rename it to DatabaseHelper and keep the API exactly as it is: getInstance(context), the public db field, and clear(). That makes this a pure rename and each call site only needs its import and reference changed.

I don't want to add a second name or a deprecated alias. That would leave two ways to reach the same handle. The rename has to reach every caller, including the tests BaseApplicationTest, MessagingJobsTest and ShopDownloadTest, or the build breaks. Other callers probably exist, so I'll search the whole project for ServiceManager. Nothing should change in behaviour. The existing tests, including the one asserting that db is open after application start, should still pass under the new name.